The manage-tokens list screen still calls the shared helpers by their old names: the account database accessor, the colour resource class, the message-dialog helper, the dialog factory method and the dialog builder's click-listener field. Those helpers have been renamed across the app, and other screens such as the token detail and welcome screens are moving to the new names. Until this screen follows, it does not build against them. It should compile again and behave exactly as before for deleting, reordering, pull-to-refresh and the delete-confirmation dialog.

This activity reaches the shared layer in a handful of places. In deleteAccount, refreshTokenList and the drag-drop handler it goes through DatabaseProvider.accountDatabase. It colours the swipe spinner with ColorResourceIds.ftmContentTextBlue. It shows the PIN-policy note through LoginState.showMessage(this, text). In showDeleteAlert it implements DialogFactory.create and sets builder.onClickListener on the ErrorResult builder. All of these names have been renamed in the shared code, so every one of these call sites breaks the build.

I am not trying to change how the screen behaves. The new names map one to one. The database accessor becomes DatabaseProvider.dbHelper, and it still offers deleteAccount, countAccounts, moveToPosition and getAllAccounts with the same meaning. The colour comes from R.color.ftmContentTextBlue, which means importing the generated R class where ColorResourceIds used to be imported. The factory method becomes createDialog with the same parameters. The builder field becomes listener and still takes the DeleteConfirmAction.

The one change that is more than a rename is the message helper. Elsewhere, showMessage and showErrorDialog are being folded into LoginState.showInfoDialog, which takes a title as well as the message. The welcome screen already passes an empty string as the title for its camera-permission note. I'll pass an empty title here too, so the PIN-policy note still looks like a bare message and not a titled dialog. Making up a title would change what the user sees, which is outside this task. I'll also keep the same order in deleteAccount: delete, refresh only when countAccounts() is above zero, then show the note whatever the count. The comment above the method describes that order.

I could have added thin shims in the shared layer under the old names so this file stays untouched. That would keep two names alive for the same helpers, and the neighbouring screens are clearly moving to the new ones in the same sweep. Renaming the call sites keeps the codebase on one vocabulary. The existing comments still hold after the rename: the drag handler writes nothing when fromPosition equals toPosition, and the swipe layout still gets the inner RecyclerView as its scrolling view. None of them name the old accessor, so none need rewording.

Other files that use the removed names need the same treatment. That includes anything else that implements DialogFactory, sets onClickListener on an ErrorResult builder, or calls showMessage. The compiler should point them out, but I still need to check any reflective or string-based references by hand. The new signature of showInfoDialog also needs a look, to confirm the argument order is context, title, message, as the other screens' calls suggest.

A test should pin down the delete flow. After deleting one of several accounts, the list reloads from dbHelper and the PIN-policy dialog appears with an empty title. After deleting the last account, no refresh happens but the dialog still appears. Reordering should call moveToPosition only when the positions differ, and the list should then match database order. The delete-confirmation dialog should still be built through createDialog with the confirm action attached, and it should not be cancelable.